Tapping submit on the add-new-contact form breaks on current Android versions. The network request runs while the screen is waiting on it, the platform refuses this, and the app can fail instead of showing a result. The request also puts the form values into the address and repeats the full address at the front of the form data, so the server sees a malformed first field. Submitting should send the member's details cleanly as form data, keep the screen responsive, and show the same success, failure or connection-problem messages as before.

Right now the submit handler checks the fields and then builds one string, POST_URL, by appending the URL-encoded values to Utility.BASE_URL. It opens that whole string as the URL, so every value travels in the query string. It then writes the same string, base address included, to the output stream as the POST body. The response is read line by line and compared against REGISTER_SUCCESSFULL and REGISTER_FAILED, and a toast is chosen from the result. All of this happens inside the click handler on the main thread.

That is the root problem. Android rejects network I/O on the main thread. The exception it throws is probably a runtime exception rather than an IOException, so the existing catch does not turn it into the "internal error" toast. The body is also wrong. Because it starts with the base address, the first key the server parses is the address glued to "emp_name" rather than emp_name itself. Things probably only worked because the duplicate query string carried the values.

I'll split the two parts. POST_URL becomes just the key=value pairs, starting with NAME, and stays URL-encoded so user text cannot break the pairs apart. The connection opens on the bare Utility.BASE_URL, and those pairs are the only place the data goes. I'll update the javadoc on the constants so it speaks of form keys in a POST body. I could keep the query string and drop the body, but the code already sets the form-urlencoded content type and writes a body, so the body is the intended channel. I'll make POST_URL final so the background code can capture it.

For threading I'll use a plain Thread with a Runnable, and hand results back through runOnUiThread. AsyncTask would also do it, but it is deprecated and brings more structure than one request needs. A bare thread keeps the existing read loop almost unchanged. Toast calls need an explicit AddNewContact.this now that they sit inside anonymous classes. The rules about outcomes stay as they are. Only a success clears the form through setEditValuesEmpty, which touches views, so it must run inside the UI runnable along with the toast. Failures leave the entries in place for a retry. The validation toasts before the request stay synchronous, since they involve no network.

The connection moves into a local declared outside the try so a finally block can call disconnect. That releases the socket on the error path too, which the current code never does. On an IOException, the connection-problem toast is posted to the UI thread rather than shown directly. The `url` field is still assigned, now from the worker thread. Nothing else on the main thread appears to depend on it, but that deserves a quick look.

The tests have to change with this. A click no longer produces its toast immediately, so the helper needs to remember the current toast count. It then polls by sleeping briefly and idling the main looper until a new toast appears, capped so a hang fails rather than spins. The success test should pin down both halves of the behaviour. Right after the click, no toast has been shown, which proves the post left the main thread. After waiting, the success message appears, the name field is cleared, and the fake server has recorded exactly one registration with the submitted values under the proper keys. That last check is what shows the body is now well-formed. The blank-name, no-network and no-server cases should still report their own messages through the same waiting helper.